Swipe gestures in the base install activity misfire. A single rightward drag can trigger the back action many times as the finger keeps moving, and a downward drag can fire its handler repeatedly, or even after a back swipe in the same gesture. Separately, the loading dialog can crash the app when it is shown or dismissed after the activity's state has been saved. Also, when the dialog is re-shown while already present, the new message is not displayed. Each swipe should act once, the dialog should not crash around state saving, and re-showing should show the current text.

Right now the touch handler records the down position on ACTION_DOWN, then on every ACTION_MOVE computes distanceX, distanceY and the vertical velocity. If distanceX exceeds XDISTANCE_MIN, distanceY stays strictly between -YDISTANCE_MIN and YDISTANCE_MIN, and ySpeed is below YSPEED_MIN, it sets isBack and calls mBackListener. Nothing remembers that this already happened, so every further move event that still meets the thresholds calls it again. The existing comment even says so. The down-swipe check has the same problem, and both checks can pass within one gesture.

I'll add a per-gesture flag, mSwipeHandled. ACTION_DOWN resets it, and both branches check it before firing. Each branch sets it when it fires, so at most one action runs per gesture. In the down branch I set the flag only when mDownListener is non-null. A missing listener then doesn't use up the gesture, and a later back swipe can still fire. I could have reset the flag on ACTION_UP instead, but resetting on ACTION_DOWN also covers a cancelled gesture where no up event arrives. I'll also update the comment so it says the action fires at most once per gesture.

For the dialog, dismiss() on a DialogFragment throws if called after onSaveInstanceState. Switching to dismissAllowingStateLoss avoids that, and losing the dismissal is harmless for a transient progress dialog. Showing also commits a transaction, so I'll return early when the fragment manager reports isStateSaved. That method only exists from API O, so the check is gated on Build.VERSION.SDK_INT. On older devices the guard doesn't apply, which is a known gap. In the re-show path, the old fragment is removed and shown again without the message being applied, so I'll call setHintMsg(msg) before show. I still need to confirm that setHintMsg exists on the loading dialog class and that Build is imported.

Tests should pin down three things. A long rightward drag made of many move events calls the back listener exactly once. A drag that meets the down thresholds and then the back thresholds fires only the first. A new ACTION_DOWN re-arms the flag. For the dialog, hiding after onSaveInstanceState should not throw, and re-showing with a new message should display it.